Saving an edited picture goes wrong when the write fails. The loading spinner can stay on screen, the user is not told anything, and the share screen can open with an older picture from a previous save. Saving should always end cleanly: the spinner goes away, the effects panel comes back as it does after a good save, a "save failed" message appears, and nothing stale is offered for sharing. Successful saves should also be picked up by the media scanner as the new file. Separately, turning the shape with the invert button should only turn it, not also invert it.

In the save task, `saveBitmap` opens a `FileOutputStream` before it sets `AppConstants.shareUri`. If opening the stream throws, for example because a plain file sits where the folder should be, the URI keeps whatever value it had before. If compressing fails later, the URI still points at the new, broken path. Any failure is caught as an `IOException`, and `onPostExecute` then does everything, including hiding `loadingIndicator`, only when `shareUri` is non-null. So a failure either leaves the spinner running with no feedback, or starts `ShareApp` with an older picture or a broken path. The fix I want is to set `shareUri` to null in the catch in `doInBackground`. The caller owns that outcome, so I'll update the comment in `saveBitmap` to say so.

`onPostExecute` then always clears and hides the spinner and shows the effects panel under the same permission and state check as before. It branches only on whether to start `ShareApp` or show a toast with `R.string.save_failed`. Inside `saveBitmap` itself, the failure path should close `fos` before rethrowing, so the stream isn't leaked. `MediaScannerConnection.scanFile` is currently given the directory path rather than the saved file. It should get `file.getAbsolutePath()` so the new JPEG is indexed.

Two unrelated fixes go in too. In the click handler that ends with `new RenderTask().execute`, the `currentEffect == 96` block is a separate `if`, so after the earlier branch runs, the 96 branch can probably run on the same click as well. Making it `else if` keeps the shape turn on its own. In face detection, the path that sets `faceDetectionDisabled` in the outer else never releases `detector`, so I release it there.

Tests should pin down the following. A forced failure (a file created where the save folder goes, with an older `shareUri` preset) must leave `shareUri` null, start no activity, leave `ib_loading` GONE and show the save-failed toast. A good save must register the saved file's path with the media scanner. Four presses of `b_invertFilter` must cycle `shapeIndex` while `invertFlag` stays as it was.